Heightmap terrain built from an image wider than 256 pixels comes out wrong. The sampled grid is capped at 256 columns, but the heights then come from the wrong pixels, so the terrain looks sheared or scrambled instead of following the image. Images up to 256 pixels wide look fine. A second problem: calling setImageName to load a different image stacks the new triangles on top of the old ones, so the previous terrain stays visible. Each vertex should take its height from the matching pixel at any image size, and loading a new image should replace the old terrain.

After allocating the height array, the loader caps height and width at 256 and walks the grid in steps of stepSize. For each of the four corners of a quad it reads a band value from the pixel array at an index of row times width times nbands plus column times nbands. That value is mapped from 0..255 onto minHeight..maxHeight. The pixel array holds rows of the full image width, though. Once width has been lowered to 256, it no longer matches the real row length. Every row after the first then starts at the wrong offset, and the error grows row by row. That explains the shear on wide images and why small images are not affected.

I could stop capping, or copy the pixels into a buffer that matches the capped size. But the cap is meant to limit how many triangles get built, and the vertex x and z positions should keep using the capped height and width to spread the grid over mapSize. So the smallest correct fix is to index all four corner lookups with the image's real width, pi.getWidth(), as the row stride. The capped width still limits which columns get sampled. The row part, h or h plus stepSize, already counts real image rows, so it needs no change. I will also reword the comment near the cap so it says that pixel rows keep the image's length.

For reloading, setImageName calls loadData, which adds new child triangles but never removes the old ones. Clearing children first gives a clean replacement. A test should load an image wider than 256 pixels with a known value in a later row and check that the matching vertex gets the expected height. A second test should call setImageName twice and check that the child count matches a single load.